The stores repository contract declares its asynchronous lookups as returning `rx.e`. That name does not say what the type is, and it does not match the RxJava `Observable` that the network layer and the other repositories are moving to. Callers and implementers of `IStoresRepository` have to guess what they get back, and the contract no longer lines up with the data stores feeding it. Every stream-returning method should plainly declare an RxJava `Observable` of the same payload. Parameters, the synchronous deeplink pair and all behaviour stay as they are.

Today `IStoresRepository` imports `rx.e` and uses it as the return wrapper for every lookup except `setInitStoreDeeplink` and `getInitStoreDeeplink`. That covers drive stores, a single store, store detail, LAD stores, the Woosmap store and city searches, mail subjects, time slots, the next slot and shipping methods. What `e` stands for is unclear from the name. In use it behaves as RxJava 1's `Observable`. The orders data store and `OrdersRepository` are switching to `rx.Observable` in the same pass, and so is the shared network API class, so this interface has to follow or the stores side will stop lining up with the rest.

The fix is to import `rx.Observable` and use it in place of `e` in each signature, keeping the generic payload exactly as it is: `List<StoreEntity>`, `StoreDetailEntity`, `WoosmapStoreResponseEntity`, `List<StoreTimeSlotEntity>`, `List<ShippingModes>` and the rest. I could wrap these in some project-specific stream type, or move to a newer Rx version. Both would pull in call-site changes well beyond a rename, and the sibling files are plainly settling on RxJava 1's `Observable`, so I am staying with that. I am also leaving every parameter list alone, including the nullable `Integer qty` on `getTimeSlots` and the `BasketEntity` argument on `getShippingMethods`. The two deeplink methods keep reading and writing synchronously.

Because this is an interface, every implementation of `IStoresRepository` must change its return types to match, or the overrides will not compile. Any use cases or presenters that store these results in variables typed `e` need the same update. The class-level Javadoc still says "returns an e", which will read oddly next to the new signatures, so it needs a look. In the other files, single-letter operator calls chained on these streams, such as the `.q(...)` in `OrdersRepository`, probably need renaming to the matching `Observable` operator as well. I'll check each one against what it actually does rather than assume.

The main check is that the project compiles with every implementation and caller agreeing on `Observable`. A test should pin the contract down: a fake or mocked repository returning `Observable.just(...)` for `getDriveStores`, `getTimeSlots` with a null `qty`, and `getShippingMethods` should deliver the same payloads to a subscriber as before. Another test should confirm that `getInitStoreDeeplink` still returns the entity passed to `setInitStoreDeeplink`.